When the SOS number replacement fails partway and rolls back, replaceAll still reports the list size, so callers think the new numbers were saved. A failed replacement should return -1, the same as an empty list, so callers can detect the failure and react.

Today replaceAll in SosNumberDao returns -1 only for a null or empty list. Otherwise it builds the ContentValues, runs the delete and inserts inside a transaction, and catches any exception. The catch skips setTransactionSuccessful, so endTransaction rolls back and the old numbers stay. After closing the database it returns items.length anyway. The method's contract therefore reports success for a write that never happened.

I'll keep a local result that starts at -1 and set it to the item count only right after setTransactionSuccessful. Whichever path runs, the method returns that result. I prefer this to returning -1 early from the catch block, because the cleanup in finally and the closeDatabase call then happen once on every path. CaneInfoDao has the same flaw and gets the same fix. Its doc comment and this one both need updating. Callers that branch on the return value probably need a look. A test should force an insert or delete to throw and check that the method returns -1 and the old rows remain. A normal call should still return the list size.